The service-learning screen lists each student's figures without column headers, so it is unclear which number is which. There is also no way to see a student's record across the year. Wanted: labelled columns, plus a yearly history with one row per grade showing each term's score and hours under that term's heading.

The existing test already opens the service-learning screen and reads each student's two figures starting two places after the name, for example at the index of "2號 何雅婷" plus 2. Which pair it expects depends on whether the first term is selected. Nothing on that screen labels those columns. I want headers such as "學生" and "分數上限" so the numbers can be read at a glance. I also want a card, reachable by tapping "cardview_history", that lays out the whole year.

In the history view, each row is one student and grade, for example "1號 蔡明哲" with "八年級". Each term's score and hours sit under "上學期分數", "上學期時數", "下學期分數" and "下學期時數". The figures must come from the same data the term view uses, not a separate calculation, so the two views cannot drift apart. The earlier pairs in the test ("8","4" and "4","2") probably match the "4","8","2","4" expected here with score and hours swapped in order. I still need to check that against the layout.

The test should pin the header texts, the history row's grade, and its four figures at fixed offsets after the student's name. A wrong term or a swapped column would then fail it.